The shared composable slots that the trails device tab uses are all named with opaque numeric identifiers like lambda_232793388. Examples are the setup dialog title, the cancel and done button labels, and the busy indicator in the new-device dialog. At the call sites in GeraeteTab and NeuesGeraetDialog you cannot tell which label or indicator is meant without jumping to its definition. Please give these values descriptive names that say what they render and where they belong. Nothing on screen should change, and the doc comments that refer to them should stay correct.

Right now GeraeteTab and NeuesGeraetDialog pass prebuilt composable values into AlertDialog and TextButton. These are things like `title = lambda_1905388130`, `content = lambda_232793388` for the remove-device cancel button, `content = lambda_1037107740` for the done button, `content = lambda_1755963257` for the source-delete cancel, and `lambda_1780200061()` while `busy.value` is true. Each value holds only a Text with a stringResource, or a LoadingCenter in a fixed-height box. The numeric names carry no meaning, so the dialog code is hard to read and easy to get wrong.

I want to rename these values where they are declared and update every use in step. The names should describe what each value renders and where it is used: trailsDeviceSetupTitle, trailsDeviceRemoveCancelLabel, trailsOtDoneLabel, trailsSourceDeleteCancelLabel and trailsDeviceBusyIndicator. Other values declared alongside them, such as the OT title, resend label, apply label and the empty text slot, get matching names so the set stays consistent.

I could inline the lambdas at the call sites instead. I am not doing that, because the values are shared internal vals, and they may be referenced from other screens, which I still need to check. A rename keeps the same types, the same slot kinds (RowScope content compared with plain title), and the same behaviour. The two cancel labels render the same common_cancel text. A comment says they are separate values, so I keep them separate rather than merging them. That comment names its sibling, so it has to name the new identifier too.

After the rename I search the project for any leftover lambda_ references, including uses of the OT-related values elsewhere. The check that matters is that everything compiles. A UI test or screenshot test should confirm that the dialogs still show the same titles, button labels and busy indicator.